The error-dialog button listener in the forgot-password flow only works with one particular handler object, whose type has an unclear name and exposes the error and the activity only through odd fields. Nothing else can construct it, so the dialog's routing cannot be reused or tested on its own. It should take the screen and the error directly, and keep routing users by API error code exactly as it does today.

Right now `ShowErrorButtonListener` holds an `errorHandler` of type `_showError$1`, whose name is unclear. It reads the error from `val$c` and casts it to `ApiException`. In each branch it reads the activity from `this$0`. Codes 10201 and 10216 start `LoginActivity`, and 10102 starts `AccountMainActivity`. Both use NEW_TASK plus CLEAR_TASK and then finish the activity. The branches only need two things: a way to call `startActivity` and `finish`, and the thrown error. So the handler adds nothing but coupling.

I'll replace the handler with an `Activity` and a `Throwable` as constructor properties. I'm choosing plain `Activity` over `UIForgetMainActivity` because the listener only uses generic activity calls. I'll keep the `as ApiException` cast so behaviour stays the same: a non-API error still throws ClassCastException. The per-branch `activity` locals go away, and the KDoc and comment should refer to `error`.

`ShowErrorClickListener` mirrors this routing, so it needs the same constructor change. Every place that builds either listener has to pass the activity and error. For that, `UIForgetMainActivity` probably needs `showError`, `trackError` and `showFragment` opened up from private.

A test should build the listener with a plain activity and an `ApiException`. Codes 10201 and 10216 should launch `LoginActivity` with both task flags and finish. Code 10102 should launch `AccountMainActivity`. A non-API throwable should still fail the cast.